The cleanup step at the end of the on-device-model chat test resets the auto-save setting by blocking the test thread until the edit finishes. That edit can stall or deadlock while the app is also writing settings through the main looper, which breaks this test and the tests after it. The reset has to finish reliably, so the later tests answer from the relay again.

Right now the finally block runs `ChatSettingsRepository(...).setAutoSaveEnabled(false)` inside `runBlocking`. The settings store lives as long as the JVM, so this reset is what returns later tests to relay answers. The app's own settings edits probably wait for a turn on the main looper. If the test thread blocks in `runBlocking` while nothing drives the looper, the reset can wait behind an app edit that never gets to run. That is how the cleanup can hang.

The fix is to launch the edit on `CoroutineScope(Dispatchers.IO)` and then poll with `rule.waitUntil(30_000) { idle(); reset.isCompleted }`. The looper keeps turning while the edit finishes off the main thread. I prefer this to swapping `runBlocking` for another blocking call, which would keep the looper starved in the same way. The timeout bounds the wait, so a failed reset shows up as an error rather than a hang. `System.clearProperty("rai.models.url")` still runs afterwards. The new imports are `CoroutineScope`, `Dispatchers` and `launch`. Later tests answering from the relay is what shows the reset took effect.